Several places build the request map for the charge page by hand. ShowChargePageTask, ShowChargePageByInfoTask, PurchaseChargeTask and PurchaseProductCallback each repeat the same puts for price, desc, extra_info, server_id and choose_server. The copies already differ slightly (one omits desc), and a key added to one is easy to miss in the others. Building that map should live in one place next to the payment frame. The unused getPaymentMethods accessor should go too.

Today every caller of showChargePage allocates its own HashMap and fills in the common keys. The keys are "price" as a boxed Float, "desc", "extra_info", "server_id" and "choose_server" as a boxed Integer. ShowChargePageByInfoTask passes -1 as the price and never puts "desc". PurchaseProductCallback passes empty strings for extra_info and server_id. Product purchases then also put "identifier", and PurchaseChargeTask puts "type" as well. I'll add a static factory on PaymentFramePlugin, since that is the class that consumes the map. It takes price, desc, extraInfo, serverId and chooseServer and returns a mutable HashMap, so callers can still add "identifier" and "type". Passing null for desc in the by-info task stores an explicit null rather than leaving the key absent. That should be harmless if showChargePage reads desc with a get, but I want to check how the page treats a present-but-null desc.

Each caller drops its hand-built map and its HashMap import wherever that becomes unused. I'm also removing getPaymentMethods and its ArrayList/List imports; I still need to confirm nothing calls it. A test should check that the factory returns exactly those five keys with boxed Float and Integer values. It should also check that a caller's extra "identifier" and "type" survive into the map passed to showChargePage.